DBConnector leaves the properties file stream open after connect reads its settings. If the upload directory cannot be listed (it is missing, not a directory, or unreadable), it fails with an unexplained NullPointerException. The stream should always be released, and an unlistable directory should produce a clear IOException naming the path.

Right now connect passes a new FileInputStream straight into properties.load and never closes it, so every call leaks a file handle. If load throws, the stream is lost too. In the upload method, file.listFiles() returns null when dir is missing, is not a directory, or cannot be read. The loop then dereferences flist.length and fails with a NullPointerException that says nothing about the path. I'm keeping the Java style this class already uses. I hold the stream in a local and close it in a finally block. I don't switch to try-with-resources, so the structure matches the finally/close edits going into SummaryUploader and DBTableCreator.

For the directory, I throw an IOException whose message includes dir. A caller can then tell a bad path from a bug. The enclosing method probably already declares IOException, but I still need to check that. I also need to check whether it recurses, because a subdirectory that can't be listed would now abort the whole upload instead of being skipped. Tests should cover two things: a nonexistent dir produces an IOException whose message contains the path, and connect with a valid properties file still fills in URL and ID.